Activity request codes are bare numbers spread across the codebase, such as 1000 for opening video comments from the watch detail view and the 5000s and 6000s in the Mingle screens. Nothing stops two screens from picking the same code, and nothing ties a launch site to the result handler that must match it. Each feature should get named, shared request codes so that every launch and its handler clearly point to the same value.

When the comment button in WatchDetailFunctionView is tapped by a user who is not just browsing, it starts WatchCommentActivity with the video id and request code 1000. Any onActivityResult that reacts to comment results has to repeat that literal, and a reader cannot see where it comes from. The Mingle screens are getting the same cleanup, with their codes moving into MingleConstants. I'll give the watch feature its own constant, REQ_VIDEO_COMMENTS, in WatchConstants instead of reusing the Mingle holder, so each feature owns its own range.

The constant has to stay 1000 and be a compile-time final int. That keeps behavior the same and lets it be used as a switch case label. The browsing-user path still goes to LaunchStarter and is untouched. I still need to search for other uses of 1000 as a request code, most likely the receiving activity's onActivityResult, and switch them to the constant. A check should confirm that the constant equals 1000 and that the comment result is still handled.